The mock exam rules screen reads an HTML page from the app's bundled assets and never closes the stream it opens. Every visit leaks a file handle. The stream should always be released, even when reading fails, so repeated visits don't pile up open handles.

Right now `readHtmlFromAssert` opens an `InputStream` with `getAssets().open(assertPath)` inside the try block. It copies the stream into a `StringWriter` with `IOUtils.copy` and returns the string. The stream is never closed, either on success or when the catch block prints the exception. Because `input` is declared inside the try, a finally block can't even see it. I'll move the declaration above the try, initialised to null, and close it in a finally. I use `IOUtils.closeQuietly`, since it tolerates null (the case where `open` itself throws) and swallows close errors. That keeps the method's behaviour of returning null on failure. I could use try-with-resources, but that depends on the project's Java/Android language level, so the finally block is the less risky choice.

The feedback screen's `bulidFeedBackMsg` has the same leak when it opens its template asset, so I'm fixing it the same way. A test should check that the HTML content comes back unchanged and that a missing asset path still returns null without throwing.